The profile fragments call ViewProfileActivity's tab methods with bare numbers such as 0, 1, 2, 3 and 4. This makes it hard to see which tab each call means, and it can silently break if tab order changes. Each call should name the tab it refers to.

Today FollowerFragment calls resetRequestData(0) when the profile is the viewer's own. Its close button calls loadTabContent(4), and the comment above it says only "tab 4". FollowingFragment uses 2 and 4, SkillDetailFragment uses 1, and SkillFragment uses 3. None of these numbers says what it stands for. The inference is that 0 is the follower tab, 1 the skill tab, 2 the following tab, 3 skill detail and 4 video. I want to confirm that mapping against ViewProfileActivity's tab setup before I trust it.

I'll give ViewProfileActivity one public constant per position. Then every fragment refers to those constants, and none keeps its own copy of the values. I'll update the comments that say "tab 4" or "tab 1" to name the tab instead. This is a pure rename, so behaviour must not change. Each constant has to equal the literal it replaces. A test should check that closing the follower screen still lands on the same tab as before, and that the own-profile reset still targets the follower tab.